A push message that carries only a data payload (for example a zone value) and no notification payload should not put anything in the device's notification shade. Today no test guards this behaviour, so a regression could start showing empty or stray notifications to users.

The messaging service, ServiceForFirebaseMessaging, handles incoming RemoteMessage objects in onMessageReceived. Data-only messages like one carrying "zone" = "3" are probably meant for silent in-app updates, not for the user to see. Nothing currently checks that such a message leaves the NotificationManager empty, so I want a test that pins this down. Whether the service today skips posting for data-only messages still needs a look; if it doesn't, that guard has to be added alongside the test.

I follow the pattern of the neighbouring tests in this class. I build the message with RemoteMessage.Builder, adding only data. I start the service through Robolectric.setupService and call onMessageReceived directly. Then I assert through the Robolectric shadow of NotificationManager that zero notifications were posted. Testing the size rather than a specific notification id catches any stray notification at all, whatever channel or id it uses.